The local variable names in LM13UMLStructuralFeatureFeatures mislead anyone reading it. In isMatchHungry, a variable called `clone` is just the caller's stack under another name, not a copy. That is confusing in a class that implements Cloneable, and a reader could wrongly conclude the checks cannot move the caller's stack. Other locals are named `e1`, `xmlDocument` and `xmlDocumentAbbr` even though they hold an element, a document and a namespace prefix. I want names that say plainly what each value is, matching the sibling feature classes, with no change in behaviour.

The class has several small methods that bind locals with unhelpful names. In `setup(RStack)`, the context element from `stack.getContextElement()` is called `e1`. In `makeElement(Node)`, the owner document is called `xmlDocument`, right beside a local already named `element`. Each of the three `makeTextElement` overloads stores `rNSContext_.getPrefixByUri("")` as `xmlDocumentAbbr`, although the value is a prefix, not a document or an abbreviation of one. In `isMatchHungry(RStack)`, the parameter is aliased as `final RStack clone = stack;` and that alias is passed to every `isMatchHungry` check from `LM13ModelElementIsSpecification` through `LM13XMIExtension`. The peeked element there is also `e1`.

The worst of these is `clone`. The class implements Cloneable, so the word suggests a defensive copy was made before each check runs. No copy is made. It is the same reference the caller passed in. Anyone reasoning about whether a check could disturb the caller's stack position would start from a wrong premise. The other names are milder, but `xmlDocumentAbbr` and `e1` hide what the values are. Related classes such as `LM13UMLStimulusFeatures` use the same patterns, so I am applying the same names there to keep the family consistent. The argument-features and parameter classes are also moving from `$rstack` and `rstack_` to `stack`.

I am choosing names that say what the value is: `element` for the context or peeked element, `doc` for the owner document, `prefix` for the namespace prefix, and `target` for the stack that the checks inspect. I considered two other fixes. One is to drop the alias and pass `stack` directly. The other is to delete the locals that are never read afterwards. Both change the structure of methods whose shape is repeated across many sibling classes, and I want only a rename.

Keeping the calls also matters for another reason. `getContextElement`, `peekElement` and `getPrefixByUri` still run exactly as before. I have not confirmed that none of them has a side effect, so leaving them in place keeps behaviour identical. Whether those unused locals can go is a separate question for later.

The renames must not collide with other names in scope. In `makeElement`, `element` is already taken by the cast of `parent`, so the document cannot take that name; `doc` is free. In `setup`, I still need to check the full method body for any other local or loop variable named `element` before renaming `e1`. In `isMatchHungry`, nothing else is declared as `element` or `target` before the checks. The `$done$` and `$match$` flags keep their names, and every check keeps its position in the sequence, so the order that decides which class claims a match, which the comment says must agree with `setup`, is unchanged.

Beyond the sibling classes listed, other classes with the same skeleton probably carry the same names. I will search for `final RStack clone = stack` and `xmlDocumentAbbr` so none are left behind. For tests, compiling cleanly is the main check. The existing parsing and serialisation tests should also produce byte-identical text output and the same DOM for a sample UML structural feature. A focused test could record the stack position before and after `isMatchHungry` and confirm the boolean result is the same for a matching and a non-matching child. That would also settle, with evidence rather than a misleading name, whether the checks move the caller's stack.